The achievement list row no longer builds against the updated pulse animation API or the achievement base type, whose id is now a plain integer. The row should compile again and keep its click pulse and its debug title with id and level.

The row hands itself to the PulseAction through setPulseActor, but the action now probably exposes that as setTarget, so the click pulse has to use the new setter. When binding, the row reads base.getId() into an AchievementId local. The base id now comes back as an int, so the local becomes an int. The debug title, built as id, "#", level and the localized name, concatenates fine with an int. I keep the currentItem copy used by the delayed click callback as an AchievementId, because that field has a different source and is not part of this change.

I still need to check that assets.getLocalizedText accepts an int id together with level. If it only takes AchievementId, it needs an overload or a conversion. A test should bind a row in debug mode and check the title text. It should also check that clicking pulses the row itself.